The order button lambda and its sibling Compose lambdas are typed against opaque short names: Uf.n_2 and Uf.a_2 for function interfaces, N0.r_2 for the modifier, and Gf.E_2.a as the return value. Nobody can tell what these are without chasing the definitions, and they do not line up with the real Compose and Kotlin types the called composables use. These lambdas should be written against the standard Kotlin function interfaces, Compose's Modifier, and Kotlin's Unit, so the code reads plainly and type-checks against real APIs.

OrderButtonLambda has two branches, chosen by kind. Kind 0 comes from the TakeawayForFlow constructor and keeps a click callback and a modifier in the generic second and third fields. Kind 1 keeps items and a subtitle there. In the kind 0 branch, invoke casts those fields to Uf.a_2 and N0.r_2 and hands them to OrderComponents.OrderStatusButton. Every path then returns E_2.a. The class implements Uf.n_2, which is a two-argument invoke taking the composer and the changed int. So these names probably mean Function2, Function0, Modifier and the Unit singleton.

I am replacing them in place. The class implements Function2. The constructor takes Function0 and Modifier. The kind 0 casts use the same types, and invoke returns Unit.INSTANCE. The Gf.E_2 import goes away.

I am not restructuring anything. The kind split, the field layout and the B_2.w(24577) argument all stay as they are. A wider refactor would mix a behaviour change into what should be a pure type rename.

This only works if the whole set moves together. OrderContentLambda, ClickableLambda and OrderRowLambda all get the same treatment. OrderStatusButton and whoever builds these lambdas must also accept Function0 and Modifier, so those call sites and signatures still need a look.

The kind 1 branch is the risky part. Its casts work on items and a subtitle, not on the renamed types, so it should be left alone.

A test should build a kind 0 lambda and invoke it with a composer and an Integer. It should check two things. First, OrderStatusButton gets the same takeaway, flag, delay, callback and modifier that were passed in. Second, the result is Unit.INSTANCE.